Volley requests in PersonalPresenceManager and several other classes pass their HTTP method as a bare integer such as 0 or 2, with comments explaining what each number means. This is hard to read, and a wrong number is easy to miss. Each request should state its method by the name Volley defines for it, with no change in behaviour.

Right now the presence fetch builds a StringBodyRequest with a literal 0 and a "GET" comment. setPresence builds a HeadersJsonObjectRequest with a literal 2 and a "PUT" comment. Other classes do the same with 0, 1, 2 and 3 for GET, POST, PUT and DELETE. Only those comments say which verb is meant, and some call sites have no comment at all. Volley's Request.Method already defines named constants for these values. Using them, after importing com.android.volley.Request, keeps the integers the same while making the intent plain.

I'm keeping the constructors as they are and not adding per-verb helpers or overloads to StringBodyRequest or HeadersJsonObjectRequest. The goal is readability, not an API change. Every numeric method argument gets the same swap: FuturePresenceManager, TransferRequestTask, AddContactSubscriber, UserConfigManager, CallTransferManager, CoreContactsRepository and ContactsProvider. The "method 0/2 is …" comments could go as well, since they now repeat the constant. Behaviour should not change, so a test only needs to confirm that each built request reports the same getMethod() value as before.